The app has only a settings tab. Users need a file browsing screen where they can tap a file to open it and long-press files to select several. Back should do the right thing on each screen, such as leaving selection mode before leaving the screen.

BaseFragment currently runs a fixed lifecycle sequence: initData, initUi, initListener and doWork, each an empty open hook. There is no hook for Back and no shared callback type for list clicks. The new FilesAdapter needs to report taps and selections to whichever fragment hosts it. Screens like the main file tab also need to decide what Back does, for example closing an open selection. I want one place for both so that each fragment doesn't invent its own.

I am adding an empty open baseBackPressed hook. It runs after doWork, so a screen registers its Back handling once its views and listeners exist. I am also adding a nested OnClickEvent interface with onClickItem, onSelectItem and onItemTypeAdapter. The adapter refers to it as BaseFragment.OnClickEvent. Keeping it inside BaseFragment ties the contract to the screens that use it. Fragments that don't override the hook should behave as they do now. A test should check that the hooks fire in this order and that a tap during selection toggles the item instead of opening it.